The simple search module on the home screen no longer fits the reorganized input and positioning code. The item selection listener now lives in a different package, and the connection screen exposes its request options under a new name. When location permission is granted, the module should still fill in the current position as the start and kick off a fresh position fix, so the position is current when the search runs. Without permission, it should keep showing the permission snackbar.

Right now the module builds an ItemSelectionListener from the old selection package and hands it screen.getRequestParams(). In the permission-granted branch it sets the start with CurrentLocationProvider.getLocation and then calls execute on RequestManager with LocationRequests.createDefault(). That default request has a listener whose onTimeout, onError and onLocationFound all do nothing. Its only job is to make the positioning layer fetch a fix. So the result is thrown away, and all I need to keep is the side effect of starting a fix. I'll import the listener from its new location package, pass screen.getRequestOptions(), and replace the execute call with RequestManager.getInstance(...).requestPosition using an empty callback. I'll add a short comment on why the result is ignored, and drop the LocationRequests import.

The station table fragment goes another way and adds LocationRequests.createDefault() through addRequest. I could copy that, but here a single call with a no-op lambda says the same thing without pulling in the location.request helper. The start still comes from the cached CurrentLocationProvider value, which may be stale or missing. The new fix probably only helps later lookups, not this request. I should check how requestPosition behaves when a fix is already running. A test should check three things: with permission granted, setFrom is called and one position request starts; with permission denied, no request starts and the snackbar shows; and the selection listener receives the screen's request options.